Chat replies that carry no data, such as a delete, a block or a sent text, can crash the result handling instead of reaching their branch. After leaving a room, the "deleted" toast may also be tied to the wrong or an already-closed screen. Both replies should be handled cleanly for the screen that sent them.

ChatResultTask checks data.has("target_info") before any branch runs. When a reply has no data object, that call throws, so a delete, block or sent-text reply never gets to its branch. I am adding a null check on data in front of the target_info test, which lets those replies skip the target profile setup and go straight to their branch. The profile is still filled only once, from the first reply that carries target_info. I should confirm that no later branch dereferences data without its own check.

In the delete branch the toast takes its context from Chat.instance. Chat's onDestroy now clears that static, so after a leave it can be null or point at another room. I will use the task's own instance, the screen this reply belongs to, instead. Tests should cover a reply with no data object and a delete reply that arrives after Chat.instance has been cleared.